The response error handler no longer compiles against the reworked network configuration. Network error logging and the unauthorized/session-invalidation callbacks still go through the old global config accessor and the old parameter names. The handler should report through the current configuration surface so that failed responses keep getting logged and sessions are still invalidated.

Today ResponseErrorHandler passes NetworkErrorReporter.logNetworkError the arguments exception, requestId and casMapper. It also reaches the host callbacks through GlobalConfig.instance, calling reportUnauthorized and invalidateSession there. The configuration has been reshaped. Other callers such as ErrorFallbackInterceptor now read GlobalConfig.config directly, and they call logNetworkError with responseBody, processedResponseBody and error. This handler is left pointing at names that probably no longer exist, so the fix is to rename the arguments and switch to GlobalConfig.config.

I keep the same values: a null body, an empty processed body, a null error, and the captured requestStartTime, passed by name. Keeping named arguments matters because several of these parameters are nullable, so a positional call could quietly put a value in the wrong slot. I am not wrapping the calls in runCatching the way CookieSanitizer does. That would change how failures behave, which is not part of this rename.

A test should check three things. A response that reaches the logging branch calls logNetworkError with its request, the response and the start time. reportUnauthorizedEndpoint forwards both the endpoint and the diagnostic to the configured reportUnauthorized. invalidateSessionAction calls invalidateSession exactly once.